The generated COM proxy classes, ICCStreamsProxy among them, name their constructor parameters inconsistently and sometimes misleadingly. One class says IID and dumb, another says hclsid and dummy2, another says pathname and iidstr. Readers cannot tell which argument is the class id and which is the interface id. All proxies should use one clear, uniform parameter naming scheme so the constructors read the same everywhere.

In ICCStreamsProxy the two-string constructor calls its first argument IID and its second dumb, but it passes both straight to the CcautoBridgeObjectProxy super constructor, which probably takes a class id and then an interface id. The first label is wrong, and the second hides an argument that is actually used. The three-argument public form ignores its second and third arguments and always binds the fixed ICCStreams interface id "B22C7F45-5A5E-11D3-B1CD-00C04F8ECE2F". The long and Object forms use the vague names n and host. Sibling proxies such as IClearToolProxy, ICCActivityProxy and ICCBranchProxy have the same drift, each in its own way.

I'm settling on one vocabulary: clsid and iid for the string pair, dumb1 and dumb2 for the ignored arguments, native_object for the long handle, and com_proxy_object for the wrapped object. Several classes already use that last pair, so adopting it causes the least churn. Parameter names don't affect callers or overload resolution, so this is a rename only and bodies change only where they refer to the renamed parameters. The fixed interface id string stays exactly as it is. Any comments or javadoc that mention the old names, like ICCBranchProxy's note about iidstr, have to be updated too. Tests only need to confirm that everything still compiles and each proxy still binds its fixed id.